The password section of the Edit Profile screen always masks the current, new and confirmation fields. Users can't check what they typed, so a typo in the new password or its confirmation only shows up as a "passwords differ" or "incorrect old password" error after submitting. Add a show/hide control on the password fields so users can reveal what they typed and mask it again. Screen-reader users need a description that follows the state, reading "Hide password" while the passwords are visible. The control must be reachable by scrolling in the existing scrollable form.

Right now `EditProfileScreen` renders three `FormField`s for the password change: current, new and confirmation. Each one passes a fresh `PasswordVisualTransformation()` with no way to turn it off. The keyboard type is `KeyboardType.Password` on all three, and the error wiring runs through `oldPasswordError`, `newPasswordError` and `passwordStatus`. Nothing on the screen lets the user see the characters, so the need here is a missing affordance and not a bug in the validation.

I'll keep a single remembered boolean, `passwordsVisible`, next to the other local states. From it I'll derive one transformation, `hidden`, which is `VisualTransformation.None` when visible and `PasswordVisualTransformation()` otherwise, and feed that to all three fields. I could give each field its own toggle, but the three fields belong together. Someone checking that the new password and its confirmation match wants to see both at once, so one toggle that reveals the whole group is simpler and keeps the state consistent. The toggle sits on the current-password field as a trailing icon, at the top of the group. The state uses plain `remember`, not `rememberSaveable`, so after a configuration change the fields start masked again. That is the conservative default for passwords.

`FormField` currently has no slot for a trailing icon. It needs a new optional `trailingIcon: (@Composable () -> Unit)? = null` parameter that it forwards to the decoration box. The default of null leaves every other caller unchanged. The toggle itself is an `IconButton` that flips `passwordsVisible`, tagged so tests can find it.

The icon comes from an existing helper, `PasswordToggleAction`. As I read it, it takes the icon (`Icons.Filled.Lock`), the visibility state and an int, and it sets the content description from that state, "Hide password" while visible. That keeps the accessibility text in one place instead of duplicating strings here. It is called through `.invoke(currentComposer, 0)` rather than as a normal composable call. That calling form is unclear to me, but it is how the helper is reached, so I'll use it as-is. It needs the `currentComposer` import, along with `Icons`, `Icons.Filled.Lock`, `IconButton` and `VisualTransformation`.

For edge cases, toggling must not disturb the typed values or clear errors. The click only changes `passwordsVisible`, and the `onValueChange` lambdas that reset `oldPasswordError` and `newPasswordError` stay as they are. The new-password error line and the `FAILURE_PASSWORDS_DIFFER` handling are untouched. The form lives in a `verticalScroll`, so the button may be off-screen after the form has been scrolled down to the submit button below it.

The test should extend the existing `AccountTest` flow. After submitting with a wrong old password and waiting for `password_incorrect_old` to appear, it scrolls to the toggle, clicks it, and asserts that a node with content description "Hide password" exists. That pins down both the click target and the state-dependent description. The test then carries on with the existing `changePassword` too-short check. That shows the toggle leaves `form.passwordStatus` and the stored password alone, since `user.password` stays "secret-pass".